The drop-down select view calls unclear methods on its RecyclerView and view holder, `h(...)` and `j()`, where the public API names belong. This makes the code hard to read and fragile against library updates. Calls should use the standard RecyclerView method names, with behaviour unchanged.

In the popup setup, the list view gets its divider through `listView.h(itemDecoration)`. In the adapter's click listener, the selected index, the label passed to `setText` and the item handed to `callback.onItemSelected` all come from `holder.j()`. From how they are used, these are clearly the item-decoration registration call and the holder's current adapter position, so I'm switching to `addItemDecoration` and `getAdapterPosition()`. I'm also updating the inline comment that names `holder.j()`. Reading the position at click time rather than the bind-time `position` stays as it is, because it follows item moves. The null check on `callback` and the popup dismissal logic stay the same.

`getAdapterPosition()` can return NO_POSITION (-1) during a pending layout, which would make `items.get` throw. I'm keeping the current behaviour rather than adding a guard here. A test should confirm that tapping a row sets the text and index and fires the callback with the matching item.